In the new-contest dialog, if I first pick one contest and type its category or province, then switch to another contest, the leftover text from hidden fields ends up as the saved exchange. The exchange should come only from fields the chosen contest actually shows.

Today, when Ok is pressed, nuovoContest reads txtScambio whether it is visible or not. It also sets variabiliGlobali.scambioContest from cbIac for both tipoContest 2 and 20. For Trofei (20), cbIac is hidden and may be empty or hold stale items. So switching from IAC to Trofei carries the IAC category across. Switching from one regional contest to another carries the province across the same way. Clearing the fields on every contest change would mean touching each switch path. It is simpler to ignore hidden fields when reading. So scambio is empty when txtScambio is hidden. For type 20 the exchange is empty, since its category is typed later in Dati contest. Type 2 keeps reading cbIac, and iacSez still comes from txtCodSez.

The test opens the dialog for each pair of contests and fills in the first one then the second. It checks that scambioContest is empty after Ok. For the regional pair I'm assuming the second contest hides txtScambio, which I still need to confirm.